The boolean field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name (`contextReady`, and `componentReady` or `attachedToContext` elsewhere). It suggests readiness or attachment, not whether the get-context fix is disabled. Give it one accurate name across all Hilt-style base fragments so `getContext()` logic reads correctly.

In this fragment, `initComponentManager` builds the context wrapper and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. In every other case it initialises and returns the wrapper. The flag says nothing about the context being ready. It means the fix is disabled, so the wrapper keeps coming back after detach. The name hides that. The sibling base fragments use the same pattern, some under yet other names, which makes them harder to compare.

I rename the field to `disableGetContextFix` here and in the other fragments, and update the comments that mention it. I keep the behaviour identical: same condition, same assignment point, same public visibility. Since the field is public, I still need to check for outside readers before renaming. A test probably only needs to confirm that `getContext()` still returns null when detached with the fix enabled, and the wrapper when the fix is disabled.